In the login screen the two background drawables for the get-code button have swapped names. The one labelled as the normal state is the one registered for the pressed state, and the other way round, so names, comments and usage disagree. The agreement intent also carries a numbered name for no reason. I want readable names that match what each object is for, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Inside onTextChanged, once the phone number reaches 11 characters and isClick is false, the code builds two GradientDrawables and puts them in a StateListDrawable. The variable called pressDrawable carries the comment 正常状态 (normal state) and is added under the empty state set. The one called normalDrawable carries 按下状态 (pressed state) and is added under state_pressed. So each name says the opposite of its role. Both currently get R.color.themeColor, which is why nothing looks wrong on screen. If someone later gives the pressed state its own shade, they will probably edit the wrong variable.

The fix is to swap the names, not the registrations. normalDrawable becomes the one with the normal-state comment and goes under the empty state set. pressDrawable goes under state_pressed. The order of addState calls stays as it is, with state_pressed first and the empty set last, as the existing comment requires: StateListDrawable takes the first matching entry, and an empty set matches every state. Moving comments around instead would leave the names wrong.

In the tv_rule branch, intent1 is the only Intent in that method, so plain intent is enough. The extras and the startActivity call stay identical. This is a pure rename, so behaviour does not change. A check should only confirm that the button still shows themeColor in both pressed and unpressed states once 11 digits are entered, and that the terms page still opens with the same url and title.